The banner carousels on the plaza screen and the discovery screen each contain their own copy of the code that adds a banner entry, loads its image in the background and refreshes the carousel when the image arrives. The behaviour should stay the same but live in one place, so the two screens cannot drift apart and a future fix only has to be made once.

Today, in PlazaFragment, each stored banner becomes a View3PagerData with a null bitmap and is appended to data. The image loader then fetches current_url, and its onLoadingComplete sets the bitmap and calls mView3Pagers.setData(data). FaxianFragment repeats this block almost word for word. The logic only touches the carousel and its data list, so I'll give View3Pagers a method that takes the list plus url, type and target, adds the entry and starts the load. The load callback then calls setData on the pager itself. Passing the caller's list keeps the immediate setData(data) after the loop working, because it still sees every placeholder entry.

The new method uses ImageLoader.getInstance() instead of the fragment's imageLoader field. That is probably the same singleton, but I should confirm it. Order and placeholder behaviour stay the same, and each completed load still rebuilds the whole carousel. In FaxianFragment the Bitmap and SimpleImageLoadingListener imports become unused and can be dropped. PlazaFragment's imports need the same check. A test should confirm that the entries are appended in order with null bitmaps and that a completed load sets the bitmap and refreshes the pager.